The onboarding screen tests cover get started and language, login by email, app mode, and printer and receipt setup. Nothing checks what happens when onboarding opens on a rooted terminal. Such a terminal should stop at the rooted device notice on the Get started page. The notice should fill the whole screen, and tapping where Get started sits should not move onboarding forward. I want a test that opens onboarding the way the launcher does on a terminal that looks rooted and pins this down, so a layout or flow change cannot quietly let a rooted device through.

The existing tests drive onboarding as the launcher opens it. They wait for pages with `awaitPage` and read bindings such as `GetStartedFragment`'s `tvSelectedLanguage`. None of them makes the terminal look rooted, so nothing exercises the `rootedScreen` view on the Get started page. I need to make the terminal appear rooted for this one test. The test comment's framing is that the terminal's PATH is the test JVM's environment and holds an su. So I put an empty su file in a temporary directory and put that directory in front of PATH. `System.getenv()` returns a read-only view, so I reach its backing map through reflection on its `m` field. The `!!` on the old value assumes PATH is already set, which it should be on any runner. I restore the old value in a `finally` block so the other tests in the class see the normal environment.

The key choice is how to prove the notice blocks the user. Calling `performClick` on `btnConfirm` would fire the button's listener no matter what sits on top of it. That would test nothing about the notice. Instead I take the button's location in the window and send a real `ACTION_DOWN`/`ACTION_UP` pair at its centre through the activity's decor view, which needs the `MotionEvent` import. The touch then reaches whatever is topmost at that point. After `device.settle()`, the current page must still be `GetStartedFragment`.

I also assert that `rootedScreen` is `VISIBLE`. I assert that its height equals the fragment root's height, so the notice covers the whole screen rather than only a strip that happens to lie over the button. The class doc comment gains a short note that a rooted terminal is stopped at the notice. No other file needs to change for this.